The EventBus subscriber methods in RechargeActivity are named abc, and the same unclear names are used across the other activities. That makes the handlers hard to find and understand. Give them a conventional, descriptive name, and keep the comments that point to them accurate.

RechargeActivity has two @Subscribe(threadMode = MAIN) methods, both called abc. One takes EventBusBean and queries the order when the tag equals RECHARGE_QUERY. The other takes WXPayEntryActivity.PayEventBean and queries when event.type matches payType. The Javadoc on RECHARGE_QUERY refers to abc(EventBusBean). EventBus dispatches by the annotation and parameter type, not by name, so the name tells a reader nothing. The overloads stay legal after renaming, since their parameter types differ. I rename both to onMessageEvent, the conventional EventBus handler name. Behaviour should not change: annotations, thread mode and conditions stay as they are.

The same rename applies to the other activities' handlers, including RichTransactionHistoryActivity's abd. Every comment that names abc, such as those in ConsignActivity, FTBuySellActivity and ConsignmentLogDetailsActivity, has to follow. The rest of the project still needs a search for leftover references. A test should check that posting an EventBusBean with RECHARGE_QUERY, or a PayEventBean whose type matches, still triggers queryOrder.